The background-swatch adapter uses field and view names that describe the wrong things. The animation is called "bounce" even though it loads the slide-in-left animation. The two views in each row are called as if they were primary and secondary text views, but they are LinearLayouts: the coloured swatch and the selection overlay drawn above it. Anyone reading the binding or click code has to check the layout to learn what each name means. The names should say what the things are. Behaviour must not change.

Right now BgAdapter keeps an Animation named bounce, loaded from R.anim.slide_in_left. Its Myholder has two LinearLayout fields, mPrimaryTextView and mSecondaryTextView, bound to R.id.background and R.id.upview. In onBindViewHolder the first gets the colour from colors[i] and holds the click listener. The second is the overlay: each bind sets it INVISIBLE and clears its animation, and it becomes VISIBLE only when i matches the shared static position. onCreateViewHolder inflates into a local called v1. None of these names fits what it holds, and the TextView wording is wrong outright, because both fields are LinearLayouts.

I'll rename the animation to slideInLeft and the holder fields to background and upView, so they match the layout ids they come from. The inflated view becomes view. I'm renaming fields rather than adding comments, because comments wouldn't fix misleading names at each use site. I also want to keep the resource ids as they are. Renaming upview or background in the XML would touch the layouts and maybe other adapters that share color_view_layout, and that is more than this cleanup needs. The same kind of renames are happening in SecondClass, TextSelect and ColorAdapter1 (bounce to slideInLeft, colors2/colors3 to mainColors/shadeColors, and so on), so the names will match across these classes.

Behaviour has to stay identical. The hide-then-show order in bind stays, and so does the notifyDataSetChanged before bgInterface.bgChanged. The view passed to bgChanged is still the swatch view, so listeners that read its background get the same object. setIsRecyclable(false) and the static selection stay as they are. I'm not touching the leftover System.out.println either, because it's outside a pure rename. Myholder is a public inner class, so I still need to check whether anything outside the adapter reads mPrimaryTextView or mSecondaryTextView. If something does, it has to be renamed too, or the build breaks. The slideInLeft field still appears to be unused inside this adapter. I'm keeping it rather than deleting it, since the point here is naming.

Since this is only renaming, the real check is that the project compiles and the behaviour matches. A test would confirm that binding puts colors[i] on the swatch, and that only the item at the selected position shows its overlay while every other row's overlay stays INVISIBLE. It would also confirm that tapping a swatch calls bgChanged with that swatch view and its index.